Klist's encryption-type display, shown when the 'e' option is on, resolves etype numbers through a helper called getMessage that takes an "error" parameter and switches on bare integers. That naming is misleading, since the value is an encryption type and not an error code. The magic numbers also tie the mapping to no definition. The lookup should read clearly as an etype-to-name mapping and stay the same in what it prints.

When showFlags[0] is 'e', the credential loop calls getMessage(creds[i].getEncryptionType()). It stores the result in a local called err and passes that into msgs.getMsg. The helper's parameter is also called error, and it switches on literals such as 0, 1, 2, 3, 16, 23 and 24. Nothing here is an error. The value is a Kerberos encryption type, so anyone reading the code is sent the wrong way. I'll rename the method to getEtypeName, its parameter to etype, and the caller's local to etypeName. The printed output stays exactly the same, because the same decode strings are returned for the same inputs.

For the literals, where EncryptedData already names a constant I'll use it: ETYPE_NULL, ETYPE_DES_CBC_CRC, ETYPE_DES_CBC_MD4, ETYPE_DES_CBC_MD5, ETYPE_DES3_CBC_SHA1, KERB_ETYPE_RC4_HMAC and KERB_ETYPE_RC4_HMAC_EXP. I'll add the EncryptedData import for this. Cases 4 through 15 have no constant that I'm confident of, so they keep their numbers rather than taking guessed names. The switch only compiles if those constants are compile-time int constants, and their values must equal the old literals, or the mapping changes without any sign. I still need to check that in EncryptedData, and check for duplicates, which would fail as duplicate case labels. The default branch is untouched. A test should run klist with 'e' over credentials of each named etype and an unknown one, and confirm the output matches what it printed before.